The comments on the settings tests point to "jobs" by number: Job 2, 13, 14, 15, 16 and 19, plus forms like "Job 15's untint". Those numbers belong to an outside list that the code does not carry, so a reader cannot follow them. They will also go stale as the list changes. I want each test comment to say in plain words what behaviour the test covers and to stand on its own, without the job references. Tests elsewhere in the project probably carry the same kind of label and should get the same treatment.

The test class SettingsJobsTest extends ServiceJobs. Above most of its tests sits a comment that opens with a job number and then says what the test checks. Some examples are "Job 14: the carrier name typed on the status bar screen reaches the running bar…" and "Job 16's rules: an unknown key gives an empty cursor…". One test, settingsRootOpensTheThreeScreensAndBackReturns, has only a bare "// Job 13." above it, so its comment says nothing apart from the number.

The trouble is that the numbers point at a list the reader does not have. Nothing in the file says what Job 15 is, so "Job 15's 'add an app'" only makes sense if you already know it. The sentence after the label is the part that carries meaning. The label itself costs effort to read and will go wrong if the outside list is ever renumbered. The test method names are already long and descriptive, such as pickedColourIsStoredAndBroadcast and failedSignInClearsTheKeptValues. Together with the prose, they say enough.

So my approach is to remove the job prefix and keep the prose. Where a comment starts with "Job N: ", I capitalise the next word and leave the rest as it is. The possessive forms need a little rewording so they still read as sentences. "Job 15's 'add an app'" becomes "Adding an app", and "Job 15's untint" becomes "Untinting". "Job 16's rules: an unknown key…" starts directly with "An unknown key…". "Job 19's failure: without a token…" becomes "Without a token…". For the bare "// Job 13." there is nothing left to keep, so I delete the whole comment. I could write a new sentence for it, but the method name settingsRootOpensTheThreeScreensAndBackReturns already says what a sentence would say.

Another option would be to keep the numbers and define them in a header comment. That would only repeat the outside list inside the code and still tie the tests to it, so I prefer plain descriptions. I also leave the test names, bodies and assertions alone. This is purely a change to comments, and no behaviour should move.

I need to watch the wrapped second lines. The continuation lines keep their current text, such as "(a removal, not an update) brings back the network's name." and "a row without a value, a path outside 'preference' no cursor.". Each shortened first line has to still flow into them. That means keeping the same clause, so that "an unknown type" still leads into "a row without a value". Comments that had no job label, if there are any near the helper methods, stay as they are. The class is named SettingsJobsTest and extends ServiceJobs, so "Jobs" also sits in identifiers. I am not renaming those here, because that touches other files and is a separate decision. The base class and sibling test classes probably use the same "Job N" labels, and I should look through them and treat them the same way so the project is consistent.

No new test applies, because nothing the tests check changes. What I need to confirm is that the file still compiles, since a broken comment delimiter is the only real risk, and that every test in the class passes exactly as before. A quick search for "Job " in the test sources afterward will show whether any numbered reference was missed.